The health helper order card no longer builds against the shared view holder base class and the health helper data model. The base class now binds a tag and click handler through setTagClickListener, its click callback can receive a null payload, and the block response spells its list properties with a leading capital. The card should compile again and behave exactly as before. One consulting order or one unpaid prescription should route its own object on tap. Several should route an empty placeholder. Empty or missing lists should keep hiding their rows.

In bindData the holder reads the consulting order list and the unpaid purchase list from the block data. It hides each row when there is nothing to show. Otherwise it fills in the count text and attaches a tag to the row's button through bindTag. When exactly one consulting order exists, that order becomes the tag. When there are more, a fresh OrderCenterConsultingOrderRes does. The unpaid side works the same way. findFirstUnpaid returns a pair whose second value is the count, and a count of 1 binds the pair's first element. Any other positive count binds an empty UnpaidPurchaseRes.

Those references no longer line up with the shared code. The properties are now OrderCenterConsultingaList and UnpaidPurchaseList, and the tag helper is setTagClickListener. The constructor's listener parameter is typed (Any) -> Unit, while the base class probably hands it an (Any?) -> Unit. That makes sense, because unpaidPair?.first is nullable and gets passed straight through. So I'm widening the parameter to (Any?) -> Unit and moving the four binding calls and two property reads to the current names. I'm not adding a non-null assertion at the single-prescription call site, and I'm not casting at the boundary. Either would throw or hide the mismatch rather than match the base contract. The sibling holders (Douyin order, doc/reg, more button, health record, horizontal scroll, caring list, user info) need the same renames. They also need accessor calls such as getImageOptions(), getClickListener() and getLeftMargin() in place of field access. The user info holder needs its tag target checked against the current layout binding.

The behaviour must not move. A null data object still hides the unpaid row and returns early. A null or empty consulting list still hides its row. A missing prescripts list still gives an unpaid count of 0 and hides the row. A test should pin down several things: the tag and callback argument for one order versus several, the single-prescription case passing the found prescription, and the listener tolerating a null argument without crashing.